The study list screen can crash when the study-URL loader finishes after the fragment has been detached from its activity. It also redundantly invalidates the adapter after every page load. Loader results should be ignored once the fragment is detached, and list refreshes should not invalidate needlessly.

In onLoadFinished, the GET_STUDY_URL_LOADER case builds an Intent with getActivity() as the context. If the user leaves the screen or rotates the device while the URL request is in flight, the fragment can be detached and getActivity() returns null. The Intent and the toast path that follows then probably fail. I plan to return early from that case when getActivity() is null. I am not adding isAdded() checks across every loader branch, because this is the branch that needs a Context. A test should finish that loader with the fragment detached and check that nothing is started and nothing crashes.

After each page, the code calls both notifyDataSetChanged and notifyDataSetInvalidated on studyAdapter. Invalidating tells the ListView the data is no longer valid, which can reset its state even though new rows were just appended. notifyDataSetChanged alone is enough, so I drop the invalidate call and reword the comment. The refresh and load-more completions stay as they are.